The cancel button on the sync screen is wired to methods called "logout", even though it only abandons the data download and clears local data. The comment on that path also describes it vaguely and refers to an unclear A() call. This misleads anyone reading or calling the code into thinking it signs the user out. The names and comment should say that the action cancels the download. An unused static ad-view accessor should also go.

Right now the btCancel click handler in SyncActivity is showLogoutDialog. It sets remoteDataIsSync to true before the dialog appears, so the flag stays true even when NO is chosen. On YES it calls logout(). That method marks the sync done, works on the local Realm, records isRealmDatabaseExist, closes the Realm and restarts Home. None of that ends the user's session. The Javadoc only says it "runs the block on Realm.getDefaultInstance()" and reads the flag from A(), which tells a reader nothing. I'll rename the pair to names about cancelling the download. I'll rewrite the Javadoc to say that every local record is deleted and the flag comes from the Realm's isEmpty(). I'll also fix the comment in the delayed Home launch that contrasts it with "skip and logout". I'm not adding a new method on top of the old one, because the old name is exactly what causes the confusion.

The ButterKnife binding class calls the click target by name and puts the method name in the findRequiredView message. It has to be updated to the new name, or the build breaks. SettingsActivity's dialog method gets renamed alongside. The static getAdView(SyncActivity) only exposes a field that is null until onCreate runs. I believe nothing uses it, but I still need to search the project for callers before removing it. A test should check three things: tapping btCancel opens the dialog through the renamed handler, YES runs the cancel path and restarts Home, and remoteDataIsSync is true even after NO.